The binding classes in the databinding package match variable ids against bare integers such as 59, 39, 74 and 2. When the variable id table is regenerated and those numbers shift, setVariable quietly returns false and notifications go to the wrong id. The classes should follow whatever ids the table defines.

Right now ActivityPurchaseReturnBookBinding.setVariable only takes the presenter when variableId equals 59, and setPresenter calls notifyPropertyChanged(59). The same hardcoded numbers turn up in the other binding classes: 59 for presenter, 39 for item, 74 for single and 2 for adapter. Those numbers are positions in the generated BR class, and BR is renumbered when variables are added or removed anywhere in the module. After that, setVariable returns false for the real presenter id, the presenter stays unset, and listeners get notified under an unrelated id. I'll import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter in each case label or comparison and in each notifyPropertyChanged call. Those fields are probably compile-time constants, so they remain valid in switch labels. A local copy of the numbers would just drift again.

Each binding class has to change the same way, including the ones written with if instead of switch. I also need to search for any other place that passes a literal id to setVariable. The nearby comments that still mention 59, 39 or 74 will be stale and should be updated too. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that getPresenter returns the same object. It should also check that an unrelated id returns false, and that setPresenter fires a property-changed callback with BR.presenter.